The full-in swipe callback still casts the list adapter to the showcase list adapter type and reads row positions through an unclear method `k()` on the view holder. Since the shared list adapter has been renamed, this no longer lines up. The swipe handling should work against the renamed adapter and use the standard adapter position, so swipes keep resolving to the right SKU row.

Today the callback only acts on rows that are `SkuItemViewHolder`. It casts `recyclerView.adapter` to `ShowcaseListAdapter?`, reads the position with `viewHolder.k()`, returns early if that position is negative, and casts `adapter!!.items[position]` to `Sku2`. On release, if the absolute `translationX` is at least `getSwipeThresholdPx(100)`, it passes `viewHolder.k()` to `onSwiped`. The adapter type has been renamed to `ZappListAdapter` elsewhere, so the import and the cast have to follow. `k()` is an unclear name, and RecyclerView already provides the same information as `adapterPosition`.

I'm switching both position reads to `adapterPosition` instead of keeping the opaque helper. That value is -1 (`NO_POSITION`) while a row is being rebound or removed, so the existing `position < 0` guard still covers it. The `onSwiped` path has no such guard, so a callback during removal could probably still receive -1. I still need to check whether `items` on `ZappListAdapter` keeps the same shape. A test should confirm that a swipe past the threshold on a bound row reports that row's adapter position.